The barcode and cargo tests fake a recreated screen with throwaway subclasses that override onCreateView. This means onCreate never sees saved state, so the real restore path goes untested. Only the account tests can give a fragment true saved state. Every test class should be able to do that.

AccountJobsTest has a static helper, withSavedState(BaseFragment). It writes a Bundle with "restored" set to true into a Parcel, reads it back as a Fragment.SavedState and hands that to setInitialSavedState. The framework then passes the state to onCreate and onCreateView. BarcodeJobsTest and CargoJobsTest don't use this. They subclass the real fragments (RestoredReader, RestoredBooking, RestoredDelivery) and pass a fresh Bundle into onCreateView only. That misses onCreate, and the tests exercise subclasses rather than the real classes.

I'll move the helper into the shared AppTest base as a protected static method. I'll widen its parameter to support Fragment so it fits any fragment, and add the Bundle, Parcel and Fragment imports there. Then I'll delete the copy in AccountJobsTest. Its existing callers should still resolve through inheritance, though that needs a check. The three subclasses and their unused imports can go. Each test should build the plain fragment and call withSavedState before pushing or starting it. It should still assert that the view, for example barcodeView, is present and that the form appears.